Several names around the proxy speed test mislead readers. The lazily built OkHttpClient on SpeedTester is named as if it held a speed result. The helper that fetches the exit IP is called "search", and the proxy config type sits behind an alias. Rename these so the code reads truthfully, with behaviour unchanged.

SpeedTester keeps a Lazy field named speedResult. What it holds is an OkHttpClient, built on the first getValue by a SwitchCallable and shared by the download and upload tests. Every reader casts it straight to OkHttpClient and checks it for null: both branches of SpeedTestContinuation, which yield 0 when it is null, and case 5 of VpnTask. The name suggests a measured value, which invites misuse. I'll rename the field to client and update each getValue site.

While I'm here, ProxiedHttpClient imports ProbeProxy under the alias ProxyConfig. That clashes visually with the proxyConfig property, so I'll use ProbeProxy directly. Its private search extension really returns the exit IP through VpnTask 6, so it becomes exitIp.

This is a pure rename. Lazy semantics, the null-client path and the polling loop with its 500 ms delay stay the same. The field is public, so I still need to grep the rest of the project for speedResult. A test should confirm that a null proxy config still gives 0 from the speed test, and that the client is built once.